The ad adapters' generics blur two things: the kind of list item a row holds and the data model behind it. The Kotlin ad adapter has to build lists that mix ad rows with a trailing banner row, and it should stay type-checked after the header adapter and ad views are retyped.

Today AdAdapter turns each AdDetailsApiModel into a row by calling toAdItem(it, context) inside map. It then appends an AdBanner whose id, Math.random().toLong(), is always 0. This happens on two paths: the paged path, which keeps the whole list if its size is at most pageSize and otherwise takes the last pageSize entries, and the gallery path, which drops the first entry. HeaderAdapter is gaining a second type parameter and DynamicAdView is losing its own, so the item and model types get pinned down. Once toAdItem is called on the model with a more specific return type, map will probably infer a list of that narrow type, and adding an AdBanner to it will fail to compile.

I'll call it.toAdItem(context) and give map explicit type arguments, AdDetailsApiModel to AdItemBase. That way the mutable list is typed to the shared base and accepts the banner. I could cast or annotate the val instead, but the explicit type arguments keep the change local and work for both paths. The Java callers in AdListFragment that cast to HeaderAdapter need the new two-parameter form; other subclasses of HeaderAdapter and DynamicAdView probably need a look too. A test should check that both paths still put exactly one banner at the end, that the paged path keeps at most pageSize ads, and that the gallery path leaves out the first entry.